The release-build check in ApplicationMetaInfo that should reject a test remote-config postfix does nothing. It tests a hard-coded ".json" string instead of the postfix the app actually uses, so a release build pointing at a test config passes validation silently. That needs to be fixed so the check reads the real ConfigLoader setting. While in this code, the validation and daemon-notification paths should stop relying on bare numbers and vague names like checkClassName2 and taskKey, so that they stay correct when task types or settings change.

The eighth step of the validation routine guards release builds: when IsDebug is false, it throws InitValidateException with a message saying ConfigLoader.Remote_App_Config_Postfix ends with "test". The condition, though, is ".json".endsWith("test"). That is a literal compared with a literal, so it is always false and the exception can never fire. The message already names the field the check should read. The fix is to test ConfigLoader.Remote_App_Config_Postfix itself, which means importing ConfigLoader. Nothing else about the check changes: it still runs only in non-debug builds, it still uses endsWith("test"), and the message stays the same.

The notification-icon validation has a similar weakness. It calls NotificationSettings.getNotificationInfo with 1 and 2 for the To_Play and To_Award entries. AlarmReceiver uses the same bare 1, 2 and 3 to decide which notification to show and which day to record. If the task-type values ever move, these call sites drift apart without any warning. DaemonTask is the natural owner of these values, so I use its named task-type constants (To_Play, To_Award, To_Update) everywhere. Before relying on them, I still need to open DaemonTask and confirm those constants really hold 1, 2 and 3. If they don't, this becomes a behaviour change rather than a cleanup. The same goes for the ".daemontask.plan.alarm.time" key string in AlarmReceiver, which should become DaemonTask's plan-alarm-time tag, and that tag has to equal the literal so the lookup still finds its extra.

Some smaller readability problems sit in the same code, and I'll fix them while I'm here. The ad-network class-name locals (checkClassNameCB, checkClassName2, 3, 4) get names that say which SDK they hold: chartboostClassName, pollfishClassName, unityAdsClassName and appodealClassName. isSupportGooglePlayServices becomes !isAmazonApp() instead of a ternary, and compares SDK_INT with Build.VERSION_CODES.GINGERBREAD instead of 9, which is the same level. The Kindle check drops its redundant "? true : false". In DaemonTask, the misspelled setttings and the cryptic ldwswd become settings and lastWorkDay, and getLastNotifyToPlayOrAwardDay returns the preference value directly. AppConfig.getQuizImageBitmapCompassFormat is renamed to getQuizImageBitmapCompressFormat, so I have to find and update every caller of the old name or the build breaks. In AlarmReceiver, taskKey becomes taskType and the redundant notifyType variable goes away.

I chose to reference the real field rather than delete the broken check. The check was clearly meant to exist, as its comment and message show, and removing it would lose a guard the project wants. I also want to reach the field directly instead of adding a getter, to keep this a minimal correction.

There is one edge case. The check compares case-sensitively, so a postfix ending in "Test" would still pass. I am not changing that, because the stated rule is an exact suffix of "test". Once the check is live, it can also fail release builds that passed before. That failure is intended, but anyone shipping with a test postfix will now hit it during init.

For tests, the important one covers the postfix rule in a non-debug build. With the postfix set to something ending in "test", validation should throw InitValidateException. With a normal value such as ".json", it should pass. In a debug build, neither case should throw. The second test checks that DaemonTask's To_Play, To_Award and To_Update constants equal 1, 2 and 3. That locks in the notification IDs and recorded-day behaviour in AlarmReceiver, and the icon lookups in the validator.